Use cases like ProfileSyncTask still extend UseCase2, return DataResult2 and deliver through UseCase2.deliverResult. Those numbered names are unclear and sit alongside the newer result and base types. They should move onto the shared base use case and the single DataResult type, so the domain layer uses one consistent naming. Sync behaviour must not change.

ProfileSyncTask reads the credentials, fetches the user through the auth repository, and on Success asks the local store to switch to DataPolicy.LOCAL. If that also succeeds, it copies the fetched user's accountId into the payload's settings and saves it with setUser. Whatever the outcome, the fetch result goes to the callback. Nothing is wrong with this flow. The work is only to swap the base class to BaseUseCase, retype both results as DataResult, and send the result through BaseUseCase.emit instead of UseCase2.deliverResult. This is a rename, so I am not adding an adapter or keeping the old names as aliases.

AccountRepository and the other use cases (LocalPolicyRefresh, InvoiceFlowUseCase, AnalyticsUserTracker) are moving to the same types at the same time. This file has to match them or it will not compile. A test should check the order of steps: the policy update runs only after a successful fetch, setUser runs only when the update succeeds, and the fetch result is emitted even when fetchUser fails.